Fragments that keep entities in argument or saved-state bundles all go through the EntitiesAtBaseUi helper object, calling EntitiesAtBaseUi.wrap(value) and EntitiesAtBaseUi.unwrap(bundle, name). The calls are verbose, hide the subject behind a static-style helper, and read badly inside the many property-delegate lambdas that use them. The wanted outcome is that callers wrap and unwrap entities through the value or bundle itself, written as value.wrap() and bundle.unwrap(name). What is stored under each key must not change, so arguments and saved state written by either form still read back the same.

Today, in this payment options fragment, the preselectedMethod and preselectedCreditCard delegates read their entries with EntitiesAtBaseUi.unwrap(bundle, name). They write with bundle.putParcelable(name, EntitiesAtBaseUi.wrap(value)). The factory in the companion also wraps each non-null argument through EntitiesAtBaseUi.wrap before putting it. A null argument is skipped, not stored under its key, as the existing comment says. The same pattern repeats in CheckoutFragment, FeedbackReplyFragment and the item upload selector fragments. It is just noise around a simple round trip.

In the base UI extensions package, wrap() should become an extension on the value and unwrap(name) an extension on Bundle. The call sites then read naturally and only need to import the two functions. I prefer this to keeping the object and adding shorter aliases, because then every site follows one style. The object-qualified calls go away in every fragment in the same change, and the old EntitiesAtBaseUi import is replaced by imports of unwrap and wrap.

The delegates keep their shape. Only the lambdas' bodies change. unwrap has to stay generic on the return type so type inference still works with the declared property types, including nullable ones like PayInMethod? and List<ItemSize>?. wrap has to accept nullable receivers, because some write lambdas take value: Any? or a nullable List, and value.wrap() must compile and behave as before for null. The lazy null-skipping in newInstance is kept by using ?.let before calling it.wrap(). Other fragments not in view probably use EntitiesAtBaseUi too and still need a look. Comments that still name EntitiesAtBaseUi, such as the one in FeedbackReplyFragment, also need a look.

A test should check that a bundle produced with value.wrap() and read with bundle.unwrap(name) returns an equal entity. It should do this for a single parcelable entity, a list, and a nullable value. It should also pin that the stored Parcelable is the same as before, so CheckoutFragment's saved-state restore in onCreate keeps working after recreation.